The question chat screen misbehaves in several ways. If the screen is paused and resumed quickly, more than one background poller can end up running. After a resubmission ("重新问") succeeds, or after a request fails, automatic polling can stop for good. A failure on a non-chat tab turns polling back on for a tab that should not poll. Tapping the rate button with no messages crashes the app. Switching tabs shows the old list until new data arrives, and touches on the list are not reported. All of this should behave correctly.

Today each onResume sets isActivityResume to true and starts a new RefreshThread. The thread loops while isActivityResume is true and sleeps between checks. onPause sets the flag to false, but the old thread only reads it after its current sleep ends. If a pause and a resume both happen inside one sleep, the old thread wakes, sees the flag true again and keeps going next to the new one. Polling then doubles. A boolean can't tell one resume from the next. So I'll keep a volatile generation counter, refreshRound, and advance it in onResume just before the thread starts. Each RefreshThread stores the value it was created with, and both the loop condition and the send condition require that stored value to still match. That way a new resume stops every older thread, even while isActivityResume stays true. I prefer this to interrupting threads, because I would have to keep handles to them, and the flag-based loop already exists.

isRefreshing is a gate in the thread: it only sends when isRefreshing is false. Right now the MSG_SUC_REQUEST branch and the main-page failure branch (code 2) never clear it. If it was set true when the request started, which I think is the case, polling stays blocked after a resubmission succeeds or after a failure. I'll clear it in both places. Where it is set to true, and whether code 4 should clear it as well, still needs a check against the request code.

Both failure branches, codes 2 and 4, set isCanRefresh to true no matter which tab is open. The periodic refresh is meant for the chat tab, tabIndex 0. A failure while another tab is loading should not make the poller reload over that tab's data. I'll make both branches re-enable refresh only when tabIndex is 0, and update the comment where code 4 is sent to match.

isDestroyed is static, so one instance's value leaks into every other instance of the activity, including a new one created after the old one is destroyed. It should be per instance, so I'll drop the static modifier. Any code that reads it from a static context would break, so I need to check for that.

There are smaller UI fixes too. The rate button calls mArrData.get(0), and the comment already warns this throws on an empty list. When the list is empty I'll just hide layout_add and return, without starting GuWenPingJiaActivity. When switching to a non-chat tab, mArrData is cleared but the adapter is not told. The ListView keeps showing stale rows, and that can also trip the adapter's consistency checks. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both. The activity seems to implement a touch listener, and isChangeByTouch exists, but the list never has the listener set. I'll register the activity with mLst.setOnTouchListener so that touch-driven logic actually runs. I should check that onTouch returns false, so scrolling and item clicks still work.

Tests should check several things. A pause and resume inside one sleep leaves exactly one active poller. Polling starts again after a resubmission success and after a code 2 failure. A failure on tab 1 or 2 leaves isCanRefresh unchanged. The rate button on an empty list neither crashes nor opens the rating screen. The list is empty right after a tab switch.